Logging out from the settings screen currently launches the login screen with task-clearing launch flags. I want logout to open the login screen as an ordinary start and then close settings, leaving MainActivity to handle the logout event it already receives. While in this file, the dialog builders and the seconds-input check should read more compactly, and the comments should be trimmed so they describe only what this screen does. The behaviour of the interval dialogs must not change: a bad value keeps the dialog open, and a value below the minimum shows the same toast.

Today, confirming the logout dialog calls onDialogButtonClick. That method posts a LogoutEvent on LiveEventBus, starts LoginActivity with the "from" extra set to false, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then finishes. The comment there says MainActivity closes the VPN on the event and that "the cleared task drops it". So MainActivity currently leaves the back stack because the task is wiped, not because it finishes itself.

I want a plain start of LoginActivity with the same extra, followed by finish(). The comment will then only claim what I can stand behind: MainActivity closes the VPN on LogoutEvent. Once the flags are gone, whatever was under SettingActivity stays in the stack. So I still need to check how MainActivity reacts to LogoutEvent and how LoginActivity treats the "from" extra. Without that check, the back button on the login screen might return to a logged-in MainActivity. If MainActivity does not finish itself on the event, it has to be changed along with this file. I am not deliberately keeping the old clear-task approach. I am choosing to make each screen responsible for its own exit.

The rest is a restyle with no change in behaviour. The input dialog's builder chain goes onto fewer lines. It still uses setCancelable(false) and null listeners, and the positive button's listener is still attached after show(). That ordering matters: AlertDialog's own positive listener would dismiss the dialog even on refused input. The exit confirmation dialog gets the same compact form. readSeconds flips its check so the success path returns early: it returns seconds when seconds >= min, and otherwise shows the toast and returns null. This keeps the old meaning. Empty or non-numeric text still returns null from toIntOrNull without a toast, and a value exactly at the minimum is still accepted. The comment on the preference delegates goes away. It described MainActivity reading the same keys, which belongs with MainActivity and not here. The keys and defaults themselves stay the same.

The edge cases are in readSeconds and its callers. For the switching interval, the caller passes 30. So 29 must show "不能小于30秒" and keep the dialog open, 30 must be saved, update tvQhTime, post AutoHuanxianEvent with isAutoQhIp and dismiss, and an empty field must do nothing visible. I will reword the comment about MainActivity restarting its switching timer, but it says the same thing: the restart happens only when the feature is on, using the new interval.

For tests, I would pin readSeconds at the boundary (min−1 gives null plus a toast, min gives min, empty gives null with no toast). I would also check that refused input leaves the dialog showing. For logout, a test should confirm that LogoutEvent is posted before LoginActivity starts and that the launched intent carries "from" = false with no task-clearing flags. Most importantly, an instrumented check should press back from the login screen after logout and confirm it does not land on a live MainActivity.